The permission callbacks in the recording screens have confusing lambda parameter names. In NewRecordFragment, the fail listeners call their arguments things like requestCode, permision (misspelled) and granted. RecordFragment uses a different set (permissions, granted, doNotAskAgain) for what is probably the same callback, and names its success argument just b. Click-listener lambdas use view1 and view12. Readers can be misled about what each callback receives. I want the names to be consistent, accurate and spelled correctly across both fragments, with no change in behaviour.

Each PermissionHelper in NewRecordFragment gets a fail listener written as a three-argument lambda. Two call refreshPermissionTip(), and the record-button one calls recordButton.reset(). None of the lambdas reads its arguments, so the names have no effect at runtime. They still suggest the first argument is a request code and the last a boolean grant flag. RecordFragment names the same three slots permissions, granted, doNotAskAgain. Both readings cannot be right, and the order probably does not match the listener's declaration at all. I need to check that declaration, but I expect a permission group, the permission, then the request code. I will use group, permission, requestCode everywhere, and action for the success argument in RecordFragment.

I could give the unused parameters throwaway names, but descriptive names that mirror the interface are more useful to the next person who needs the values. The click lambdas on backView and switchCameraView are named view1 and view12. They cannot simply be called view because the enclosing method already has a local named view, and Java does not allow a lambda parameter to redeclare it. The short name v avoids that clash and reads naturally.

RecordFragment needs the same renames at its three call sites, so both fragments read alike. Nothing else should change: the request calls, permission groups and listener bodies stay as they are. Since this is a pure rename, the tests only need to show that nothing changed. The code should compile, denying a permission should still reset the record button or refresh the permission tip, and granting should still switch the camera or start recording.